When an HDR merge on the compare screen fails, the screen stays stuck on the progress view with no way to retry or leave. A successful merge can also crash: the screen closes as soon as the thumbnail result appears, and the background work may then read source pictures that have already been cleared. Both outcomes should be handled cleanly.

Today onPostExecute in HdrMergeTask does nothing. If the merge never produces activity.resultPicture, the progress bar and indicator stay up and the controls never come back. I want onPostExecute to check for the case where the task was not cancelled and resultPicture is still null. In that case it asks the activity to restore the screen: cancel its progress task, reset and hide the progress views, and show the controls again. A cancelled task must not trigger this, because the user is already leaving. onProgressUpdate should also call the result method through a clear name, showHdrResult, instead of the unclear access$1100.

The second problem is ordering. publishProgress runs first, and the thumbnail result it shows closes the screen. The activity's onDestroy then clears the static leftPicture and rightPicture. The background thread only reads their paths after that, so it can hit null. I will read the paths into a local array before publishing. A test should cover two cases: a failed merge brings the controls back, and the full-size merge still gets both paths after the screen has finished.